The month-end dialog, and its week-end counterpart, use local names that are hard to read. The layout that holds the player's finishing position is stored in a variable called `bdjsd` (and `wbdj` in the weekly dialog). The awarded trophy or medal objects are held in names like `une`, `achlisy`, `uu` and `acheivment2`. Anyone maintaining the reward logic has to work out what each one means. Please give these locals descriptive names. The dialogs must look and behave exactly as they do now, and must write the same data.

In `MonthEndDialog`, the view with id `bdjsd` is the RelativeLayout that is made visible when the user is not the winner. It sits beside `pctext`, which shows `mposition`, so it is really the position holder, and I will call the local `position_hold`. The layout id itself stays as it is. Renaming the id would mean editing the XML as well, and that is more risk than this cleanup needs. `une` only ever holds the literal "trophy" and is used in a single place, the `Acheivment` constructor, so I will pass "trophy" inline and drop the variable. The list and wrapper become `achList` and `upAch`.

I am not renaming the `Acheivment` and `UpAch` types or the `"acheivments"` field. Those names are tied to other classes and to the stored Firestore documents. Renaming them would be a real schema change, not a cleanup.

`WeekEndDialog` has the same pattern, so it should change in the same pass. `wbdj` becomes `positionHold`. `acheivment2` appears in both the `set` path and the `arrayUnion` update path, and becomes `newAch` in both. In that file, the name `acheivment` already refers to the collection reference, and that makes `acheivment2` especially confusing.

Behaviour must stay identical. The same views toggle visibility. The ordinal suffix logic is untouched. `achieve.document(MCommon.cUser.getFirstName()).set(...)` still receives an `UpAch` holding one `Acheivment` built from `global+lett`, "trophy", the month string and 1. The edge case to keep in mind is scope. Every renamed variable is a method-local, so no outside code can refer to it. Still, I need to update each use, in particular all four occurrences of `acheivment2`.

A test is mostly a compile check. Beyond that, it could check that a non-winner sees the position layout, and that the Firestore payload matches what it was before.